The search-word list adapter has no Java bodies for its count, item lookup, item id and row-building methods; they are declared native. The ViewHolder constructor also binds nothing. Any list backed by it depends on code outside the class. Other list adapters in the app are getting the same treatment. I want this adapter to work in plain Java: one row per word in the list, each row showing the word's name, with the start of the name that matches the typed text shown in the highlight colour.

Right now LVSearchWordAdapter declares getCount, getItem, getItemId and getView as native methods with no Java bodies. The ViewHolder constructor is empty, so mtextitemName is never bound to a view. I'm writing these methods against the fields the class already has: mwordsList, mcontext, minflater, mstrStart, mIntStart and colorSpan. Count and lookup come straight from mwordsList, and the item id is just the position.

For getView I'm using the standard recycle pattern. When convertView is null, I inflate R.layout.item_search_word into the parent without attaching it, build a ViewHolder that finds mtextitemName, and store the holder as the tag. Otherwise I read the holder back from the tag. The name goes into a SpannableString. A ForegroundColorSpan using R.color.color_bar_bottom runs from 0 to mstrStart.length(), and I record that length in mIntStart. I'm keeping the existing fields and not adding new ones, to match the shape already in the class. The sibling adapters get the same treatment, though WordBookLVAdapter's ViewHolder sets the tag itself rather than getView doing it. I still need to confirm that the layout and the mtextitemName id exist in resources.

One edge case needs a look. The span end is the query length, so this assumes every name starts with, and is at least as long as, mstrStart. A name shorter than the query would make setSpan fail, so I should check how the list is filtered. A test should pin down these points: the count equals the list size, getItem returns the matching word, and a recycled row reuses its holder. It should also check that the coloured span covers exactly the prefix length.